The Robolectric test classes each carry their own copies of the same setup code: opening the shared preferences, inserting billing and widget rows by hand, and launching or following activities. StartTest is one of them, and it mixes two launch styles. The same setup is written differently from file to file, so a change to a table or to how screens are started means editing every class. The start-flow tests should use the shared test helpers the other test classes use, should follow each screen from the one that started it, and should keep asserting exactly what they assert today.

StartTest has its own private prefs() that reads "CHARACTER_PREF" in private mode. It builds ContentValues inline to put a "35442d" billing row and widget rows into the widget table. It launches screens through Device.start, and it picks up whatever was started next through Device.startNext. Its launch helper installs the fake Play Store and returns the RecoverActivity instance itself. The other test classes are moving to statically imported helpers from Device (open, next, back, and so on) and Rows (prefs, addBilling, addWidget, addMember and so on). This class would be the odd one out if I left it alone.

The main reason to change the launching is the way following a screen works. Device.startNext only takes whatever the application recorded as started next, and it does not know which screen did the starting. next(controller) takes the ActivityController of the launching screen, so the chain from recover to terms and back to RecoverActivity reads as screen to screen. To support that, launch has to return ActivityController<RecoverActivity> and not the activity. In firstStartShowsTermsAndAcceptingLeadsToTheCardList I keep the controller for recover, get termsScreen from next(recover), take the TermsActivity from it, and then call next(termsScreen) for the second RecoverActivity. The other callers of launch ignore its return value or call getNextStartedActivity directly, so the new return type costs them nothing. Direct opens become open(X.class).get().

I could keep the local prefs() and inline inserts and only swap the launch calls. That keeps the copies the cleanup is meant to remove, though. Rows.prefs should read the same preference file. I still need to check that it uses the same name and mode, or the "terms" and "check_v181" assertions would read a different store. The billing(key) reader and the cursor over the widget "book" column stay local, because they are checks specific to this class and not setup.

The inserts need care. The old widget row for the unlinking test stored wid "7", cid "1" and book "1" and left name unset. The later row stored wid "4", cid "1" and name "Alice" and left book unset. With addWidget(7, "1", null, "1") and addWidget(4, "1", "Alice", null), the argument order seems to be wid, cid, name, book. I need to look at Rows to confirm that, and to see whether a null argument leaves the column out or writes an explicit NULL. Leaving it out matches the old rows exactly. An explicit NULL should only differ if the column has a default. wid now passes as an int where it used to be the string "7". The activity looks rows up by the "wId" extra, so I should make sure the stored value still matches. addBilling("35442d", 2) should write pref1 and pref2 the way the old code did.

Once these are in, the imports for ContentValues, Context and SharedPreferences go unused and should go. ActivityController and the static imports for open, next, addBilling, addWidget and prefs come in. Device.start and Device.startNext may have no callers left once every class is converted. I should check the other test classes before deciding whether to delete them.

The tests themselves should pin down the same behaviour as before. On first start the five billing keys exist, check_v181 is set, and TermsActivity follows. Accepting sets "terms", finishes the terms screen, and leads to a RecoverActivity on the card list. Terms opened from the menu hide the accept button. Without the store, the loading text stays and nothing is started. The unverified slot goes back to 0 and the widget is unlinked. The "wId" extra routes to WidgetListActivity or CharacterReadActivity. If any of these assertions starts failing after the change, the helpers are doing something different from the old inline code, not the app.